The delete helpers in the notes screen and the all-items fragment take a list position argument that they never use. MainActivity also keeps a static copy of device parameters that nothing reads. Remove this dead state and these parameters so the code is easier to follow, with no change in behaviour.

In NotesActivity, `delete(String ID, final int position, final String codeM)` checks `canUserModifyNote(codeM)` and then posts to the delete endpoint. The `position` argument is probably never read in the body. The only caller is the confirm-dialog click handler, which passes `position` through anyway. Frag_all has the same pattern with `delete(String ID, final int position)`. I could keep the parameter and start using it, for example to remove the item from the adapter locally. That would change behaviour, and the list is likely refreshed some other way after the server call. So I will drop the parameter instead.

Before I drop `position` in either file, I need to confirm nothing in the body or the async callbacks captures it. Otherwise the change will not compile. Both call sites change with the signatures. Each click handler keeps its other steps, such as dismissing the dialog. In MainActivity, the `staticDeviceParameters` field is only assigned and never read, so I remove both the field and the assignment. A test should check that confirming a delete still sends the same request for the given ID. In NotesActivity it should also check that the request is still gated on `canUserModifyNote`.